The GraphQL helpers in VariousTask (gqlS, its extension form, and gqlSF, which builds on them) still wrap values in Apollo's Optional.Present. The rest of the input and serialization layer is moving to the app's own GraphQL value types. These helpers should produce the app's own "present value" so filters and inputs built with them are handled consistently.

Today gqlS and the gqlSExt extension both return Optional<T> built with Optional.Present, so every filter made through them, such as the StringFilter that gqlSF creates, carries an Apollo type. The app-side value hierarchy is being reshaped at the same time. The local Optional interface stops extending gql.GqlValue. The Present class gains GqlValue directly. The Absent side now extends GqlValue rather than Optional. I want the helpers to emit the app's present wrapper directly rather than go through Optional. That keeps a single present type on the app side for the value layer to handle.

The new return type is not parameterised, so T becomes input-only and callers that relied on Optional<T> lose that typing. StringFilter's constructor, and any other input type fed by gqlS, probably needs to accept the new wrapper, and that still needs a look. gqlS(null) must still mean "present but null", not absent, because that difference decides whether a field is sent as an explicit null. A test should check that gqlSF("x") serialises to the exact string and that a wrapped null still goes out as an explicit null.